The composable bodies in the menu content classes, and the other screens that draw text, icons and surfaces, call their shared helpers through short names such as `b65.c`, `g22.a`, `t05.a` and `ci5.a`. These names say nothing about what the call draws. A reader has to jump to each definition to learn that one call emits a label and another emits an icon. That makes the menus hard to review and easy to get wrong when editing. I want these helpers known by names that say what they do, at every call site, with no change in how anything renders.

Today each case in `MenuIconContent` follows the same shape. It casts `obj` to `ComposerApi` and unboxes `obj2` to an int. It then asks `R(intValue & 1, (intValue & 3) != 2)` whether to emit, calls `U()` if not, and otherwise makes one drawing call. Text cases call `b65.c` with a string from `pi1.Q`, a long run of default arguments, the composer, and a trailing mask such as 262142, 131066 or 131064. Icon cases call `g22.a` with an `i32` icon and a content description. One case calls `t05.a` with a shape, a color and `AppComposables.SURFACE_CONTENT`. The lazily built vector icons read their fill type from `ci5.a`. None of these names tells the reader which one draws text and which draws an icon.

The cost is in reading and maintaining the code, not in what it does. The comments already have to explain things. They note that kind 7's body is duplicated, that the description string for the check icon is `R.string.add`, and that one label is a literal. With an opaque callee, a reviewer cannot see at a glance that a given case renders a label and not an icon. That makes a wrong swap between two such cases easy to miss.

I plan to give the helpers descriptive homes: `TextViews.text`, `IconViews.icon`, `Surfaces.surface`, and `PathDefaults.FILL_TYPE` for the fill-type constant. I'll rename them at their definitions, not wrap them. A per-file local wrapper or an alias would leave two names for one thing and spread the confusion across files. A single rename means every caller reads the same. The argument lists stay exactly as they are: the positions, the `0L` and `null` defaults, the `$changed` values like 6 and 48, and the default masks. This is purely a naming change. Touching any argument would risk changing which parameters take defaults. I also wrap the few icon calls that grow too long after the rename. These are the ones with longer string resource names, such as `cover_search_icon_recent`, `bookmark_add_named` and `pref_auto_rewind_title`. Wrapping there is only formatting.

I'm deliberately not renaming the other unclear names here, such as `pi1.Q`, `hd5.r0`, `h32`, `by1`, and the cached icon fields like `eh5.U0`. Doing those in the same pass would bury the one idea under a much larger change. The `R`/`U` guard and the duplicated bodies for kinds 7 and 19 stay as they are. Their comments remain accurate after the rename.

The rename has to reach every caller, or the build breaks. `MenuItemContent` uses the same text and icon helpers and the same `ci5.a` constant in its `Filled.MoreVert` builder. The Kotlin `itemRow` helper in the chapter list calls `b65.c` too. Beyond those, there are probably more screens calling these helpers, and each still needs a look. A project-wide search for the old qualified names should come back empty before I'm done. I also need to check whether anything reaches these helpers by reflection or through a keep rule that names them. I'd guess not, but I'll confirm.

Since behavior must not change, compiling cleanly is the first check. Beyond that, a test should show that each `MenuIconContent` kind still emits the same thing it emitted before the rename. The bookmark, add and backup kinds should emit their labels. The check, tag, fast-rewind and sentiment kinds should emit icons with the same content descriptions. The version credit should keep its 0.7-alpha color and `bodySmall` style. A check should also pin down that when `R` returns false, only `U` is called and nothing is drawn.